In the Onida activity, the parameter of buildIrPattern has an unclear name, sirCix. It gives no hint that the method takes a space-separated hex IR code. The parameter should carry a plain descriptive name so the method is easier to read. Its behaviour must not change.

In Onida, buildIrPattern takes a String named sirCix. It splits that string on single spaces into a mutable list, drops the leading word, and uses the frequency word to work out the carrier in Hz. The doc comment above the method already says the input is hex tokens and that each token must be valid hex. The name is unclear and adds nothing, so a reader has to infer the input from the comment. Renaming it to hexCode makes the signature say what it takes. The same rename is happening in the sibling activities and fragments, whose converters have equally opaque names.

This is a pure rename. The split, the removal of the first word and the frequency arithmetic stay untouched. Java calls by position, so callers need no change. I still need to check for overrides of buildIrPattern. No new test is needed, though an existing conversion test, if there is one, should still pass unchanged.